The app treats the second launch as a first launch: the first-launch flag read in the splash screen is still true on the launch after the very first one. Only the very first session should count as a first launch, and it should still drive TabsActivity's tutorial.

The splash screen reads the stored pref_is_first_launch value into isFirstLaunch before calling Util.setFirstLaunchOrNot. That helper writes true on the first launch and false on later ones. So on a fresh install the read falls back to its default of true, which is correct. On the second launch, though, the read returns the true that the helper wrote during the first launch, and only afterwards does the helper overwrite it with false. The flag therefore lags one launch behind.

I'll move the read so it runs right after Util.setFirstLaunchOrNot and update the comment to match. The preference then holds this launch's answer: true during the first session, so the tutorial still sees it, and false from then on. I'd rather not change what the helper stores, because other screens probably rely on the flag staying set through the first session. A test should cover both cases. With empty preferences, isFirstLaunch must be true. On a second launch against the same preferences, it must be false.